On the channel index grid, pull-to-refresh and load-more pick which list to request based on which screen opened the fragment. When the fragment is opened without a channel id, or without arguments at all, the refresh handlers can crash or ask for the wrong list. Also, when a load fails because of a network error, nothing happens. No message is shown, the "loading" state is never cleared, and the playlist view is not refreshed, so the screen looks stuck. Refresh should pick the right list reliably, and a failed load should tell the user and let the UI recover.

Right now both onPullDownToRefresh and onPullUpToRefresh build a ChannelIndexAyncTask whose type is chosen by from_page.equals("LeftMenuUI"), 2 in that case and 1 otherwise. For type 1 the task is executed with getArguments().getString("channel_id"). That ties the request kind to the caller's page name and not to the data it needs. It also dereferences getArguments() with no null check, and from_page could be null too, though I'd have to look at how it gets set. What actually decides whether a channel-specific request makes sense is whether a channel id exists. So I'll read channel_id once, guarded by getArguments() != null and falling back to "". I'll use type 2 when TextUtils.isEmpty(channel_id) and type 1 otherwise, then pass that same local value into execute. That removes the from_page dependency from these two handlers. I'd rather not keep from_page and add a null guard, because that would still let a caller other than LeftMenuUI with no channel id send an empty id to the channel endpoint.

In the task's background work, the IOException catch only prints the stack trace and leaves errorStr unset, while TimeoutException already sets exception_timeout. I'll set errorStr to R.string.exception_network there so network failures have a message too.

In the post-execute step, the result handling runs only on the success branch, and there is nothing for the other case. I'm adding an else branch that does three things. It resets the shared preference "PLAY_LIST_IS_LOADING" to false, which probably stays true otherwise and blocks later loads. It shows a short Toast with errorStr when the message is non-empty, so a failure with no known cause stays silent instead of showing a blank toast. It sends UPDATE_PLAY_ITEM to the handler so the play item UI refreshes the same way it does after a normal load. I should check that the UPDATE_PLAY_ITEM handling copes with the data not having changed. The whole block is already inside the existing try/catch, so a failure here won't crash.

Tests should cover these cases. Refresh with null arguments must not throw and must use type 2. Refresh with a non-empty channel_id must use type 1 and pass that id. A simulated IOException must show the network message, clear PLAY_LIST_IS_LOADING, and send UPDATE_PLAY_ITEM. A failure with empty errorStr must not show a toast.